When loading more items in the "to me" school notice list fails, the page counter still moves forward. The next load-more then skips a page of notices. The counter should only move forward once a page has actually loaded, so a retry asks for the same page again.

In getSchoolNoticeListToMe, the load-more path increments indexPage before the request is sent, and that is the value passed to mModel.getSchoolNoticeListToMe with a page size of 5. If the request errors, the subscriber's onSuccess never runs, but indexPage already points one page ahead. The following scroll requests the page after that, and the missed page is never fetched. The refresh path sets indexPage to 1 up front, which is harmless either way.

I plan to compute the target page into a final local, and commit it to indexPage only inside onSuccess. The alternative is to decrement indexPage in an error callback. That needs an override I haven't checked in BaseLoadingLayoutSubscriber, and it is easy to get wrong if errors fire more than once. Refresh still resets indexPage to 1 immediately. The "for me" list probably has the same pattern and is worth a look. A test should fail a load-more, retry it, and assert that the retry asks for the same page number and that the counter advances only after success.